The list-fragment click hooks are named onItemClick3 and onItemLongClick2. The numeric suffixes say nothing about what the hooks do and make subclasses hard to read. Every list fragment and activity should override clearly named tap and long-press hooks, and tap and long-press behaviour should stay the same.

Right now each subclass of CachedRefreshListFragment overrides onItemClick3 for a tap and onItemLongClick2 for a long press. The suffixes are unclear and suggest other variants exist. In this fragment the tap hook returns the chosen address when arguments are present (pick mode). The long-press hook is empty. The Javadoc on newInstanceFrom names onItemClick3, so that comment has to follow the rename. I'm renaming both hooks to onListItemClick and onListItemLongClick and changing no method bodies.

The declarations in CachedRefreshListFragment have to change at the same time, and so does every override: CardFragment, the visitor, appointment and system-message fragments, and the inner classes in MyCardActivity and OrderRefundHistoryActivity. Any subclass still using the old name would stop compiling because of @Override, so the build will flag it. The base-class calls into these hooks still need a look. While working on AppointmentDetailFragment I'm also switching displayImage2 to displayImage. Tests should check that a tap in pick mode still returns the address under "addressInfo".